The adverts panel is the one row in the action list that has not been moved to the new row hierarchy that the hotel video and image rows now use. It still builds on the old panel base and reaches the fragment machinery through terse, unclear members. As a result it no longer matches how the list handles rows: back-press handling, selection, focus and the child/item queries. The panel should behave like every other row. It should host its adverts carousel, start hidden, hide on back or long press and return focus to the carousel, and do all this through the standard fragment APIs.

Today AdvertsPanel extends BasePanel. In its constructor it gets a FragmentManager from `parentFragment.t`, builds a transaction with `new androidx.fragment.app.a_2(fragmentManager)`, and calls `e(...)` and `g()` on it to put the AdvertsFragment into `R.id.advertsContainer` under the tag "adverts_fragment". It then hides itself with `setPanelVisible(false)` and looks up the container through `view`. The overrides of `onFocusGained`, `onFocusLost`, `onPageSelected`, `getCount`, `onKeyLong` and a void `onBackPressed` are all tied to BasePanel. Focus is handed off through `MainActivity.licenseChecked(...)`, a name whose meaning is unclear. It is used here only to move focus, to null or to the carousel root.

The sibling rows now extend RecyclerActionRow. They use `getParentFragmentManager()`, `beginTransaction()` and `commitAllowingStateLoss()`, and their back handling is a boolean `onBackPressed`. They also implement `onHeaderClick` and `onVisibilityChanged`. If the adverts panel stays on BasePanel, the list has to treat it as a special case. So I move it onto ActionItem2, the non-recycler counterpart. ActionItem2 gives me `fragment`, `rowView` and `setSelected`. It also means implementing `getChildCount`, `hasItemWithId`, `hasItems`, `onHeaderClick`, `onVisibilityChanged` and `scrollTo`, and changing `onBackPressed` to return a boolean.

For the fragment wiring I do what the siblings do: `fragment.getParentFragmentManager()`, then `beginTransaction().replace(...)` with the same container id and tag. I commit with `commitAllowingStateLoss()`, because the panel is built during fragment setup and a state-loss exception at that point would be worse than losing the transaction. The existing null check on the manager stays as a guard. "Hidden" becomes `setSelected(false)`, and view lookups move to `rowView`. I keep a public final `rootView` that aliases `rowView`, since code that held onto the panel's view probably still reads a field of that kind. I still need to confirm the callers. Focus calls go through `MainActivity.focusView(...)`.

Several methods no longer override anything in the new base: `onFocusGained`, `onFocusLost`, `onPageSelected`, `getCount` and `onKeyLong`. They lose their `@Override`s but keep their bodies. `hideAdverts` is defined here as `setSelected(false)`. A `selectItem(long)` focuses the carousel and returns false when `adsFragment` is null. `getChildCount` delegates to `getCount`, and `hasItems` reports a positive count. `hasItemWithId` returns false because adverts are not addressable by id. Header click, visibility change and scroll are no-ops for this row. `onBackPressed` hides the panel, refocuses the carousel if one exists, and returns true so the back press is consumed.

There are edge cases. `adsFragment` is set in the constructor, but the transaction is committed asynchronously. A count query before the fragment has attached could therefore find `adapter` not yet set, and that still needs a look. `focusView` may be called with a null root if the carousel view has not been created. The ClientConfigSettingRefreshed listener registration is unchanged. Whatever constructs this panel, and any code that called `setPanelVisible` or the old back handler, has to be checked against the new base.

A test should check four things. Building the panel commits a replace into `advertsContainer` with tag "adverts_fragment". The panel starts unselected. Back press returns true and leaves the panel unselected. `hasItems` and `getChildCount` follow the adapter's item count, and `hasItemWithId` is always false.